The ad cover and several sibling covers (danmu, watermark, video cut, live end) react to player and UI events by comparing against raw negative integers like -183, -190, -191, -999, -193, -455, -457, -458 and -500. Nobody can tell what these numbers mean without hunting down where they are defined. If any code value changes, these covers quietly stop reacting. The event and state checks should refer to the project's named player and custom/UI event codes, so the intent is readable and stays correct if the values move. Behaviour should not change.

AdCover's onVideoEvent switches on -183 to show the ad countdown, -190 to update the remaining seconds from int_arg2 minus int_arg1, and -191 to hide the countdown at completion. Its onCustomEvent treats -999 as an orientation change, with int_arg1 of 1 meaning landscape. The Chinese comments carry the meaning, but the literals do not. I want each case to name the constant it stands for. I believe those are IPlayer.ACTION_VIDEO_RENDER_START, IPlayer.ACTION_PROGRESS_SEC, IPlayer.STATE_PLAYBACK_COMPLETE and IjkVideoViewKey.CustomEventKeyCode.Custom_Code_Video_View_Orientation_Change. I still need to confirm each constant's value matches the literal it replaces. A mismatch would silently break the ad countdown.

I could redefine local constants inside each cover, but that just relocates the magic numbers. Referencing the shared IPlayer and IjkVideoViewKey definitions keeps a single source of truth. Java switch cases need compile-time constants, so I also need to check these fields are static final primitives, or AdCover won't compile. The same substitution applies to DanmuCover, both watermark covers, VideoCutCover and LiveEndCover. In VideoCutCover that includes the paused-state check against -193 and the UI events -455, -457 and -458, and in LiveEndCover the UI event -500. The -458 event keeps its null-bundle-means-failure convention.

Bundle keys such as "int_arg1" remain strings, and I am leaving them alone. As a test, I would send each named event to AdCover and check visibility and the countdown text. For example, a duration of 15500 ms initially shows 15, and int_arg2 15 with int_arg1 4 shows 11. Orientation code 1 should switch the layout to landscape.